The DWH tracker is imported under different aliases in different files, such as Tracker in the post detail adapter and AppTracker in the moderation fragment. This makes the injected dependency harder to recognise and search for. Refer to it everywhere by its real name, DwhTracker, with no change in behaviour.

Right now PostDetailRecyclerAdapter imports app.core.DwhTracker under the alias Tracker and declares its injected field as lateinit var tracker: Tracker. ModerationFragment does the same with the alias AppTracker. Both aliases point to the same class, so nothing breaks at runtime. The cost is readability: anyone looking for DwhTracker injection points misses these files, and each alias suggests a separate abstraction that does not exist.

The fix is to import DwhTracker plainly and type the @Inject field as DwhTracker in both files. I keep the field name tracker so existing uses in the classes still compile. I leave the other aliases, such as UserInfoStorage, TouchableSpan and Cache, for now so the change stays narrow. Dagger injection resolves by type, and the type is the same, so injection behaviour should not change. I should still check that nothing else in these files refers to the old alias names. A compile is the main check; I don't expect any test to depend on this.